A search request that fails can return null, or the result of an earlier search made on the same request object. This happens when the reply cannot be read, when parsing fails, or when another exception is caught. Callers need a fresh failure result carrying the error message every time. A non-200 reply also leaves its connection held, so later requests can stall. Search should release that connection and keep working.

Today the final `return nativeResult` in the request method is reached only after a caught exception. It hands back whatever the field last held: null on a first call, or a stale earlier result, possibly a success. `JsonSearchResultParser` makes this worse. It catches every exception, does nothing, and returns the field unchanged, so a malformed body never reaches the outer catch. The non-200 branch builds a proper failure result, but it never reads the response entity, so the connection stays occupied.

Resetting the field to null at the start would only turn a stale result into a null one. Instead, I want the parser to pass any exception on as a `JSONException` so the caller's catch sees it. After the catch block, the method then builds a new `NativeResult` with success false and `errorMessage` as its message. `errorMessage` is probably inherited from `AbstractRequest`; that still needs a quick look. In the non-200 branch I consume the entity with `EntityUtils.consume` so the connection goes back to the pool. The other request classes (news, map, SSS list, useful information) get the same treatment, so they all behave alike.

One edge case stays as it is: a bad entry in a later loop still leaves the lists already published in `SearchModel`. The doc comment needs updating to say exceptions are now passed on. Tests should check three things. A malformed body, and a body missing a section key, each give success false with the error message and never null. A failure after an earlier success on the same instance does not return that success. Repeated non-200 replies do not exhaust connections.